The app crashes on devices that have no app able to open a market:// link, such as devices without a store app installed, when it tries to send the user to the store listing after an in-app review. Instead, the review flow should finish quietly without bringing down the app.

In ReviewSuccessListener, when reviewResult is null, the listener calls startActivity with an ACTION_VIEW intent for a market://details URI. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. The same unguarded call exists in ReviewFailureListener, AdsMarketClickListener and FenreRoFragment's WhatsApp-missing fallback, so all of them need the same treatment.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. I'm not resolving the intent with PackageManager first, because that is more code and can give wrong answers on newer Android versions because of package visibility rules. Catching the exception is the simplest fix that works. Falling back to a web store link would be another option, but it is out of scope here. The misleading Log.e "Success" line stays as it is. To test, run with no market handler present and a null reviewResult, and check that nothing is thrown.